The Dagger factory that provides FilterByOutageAndDayPartUseCase calls Preconditions.e, which is an unclear name and probably not a real Dagger API. It should use the proper not-null-from-provides check, matching the other module factories, so the code builds against Dagger and reads clearly.

Right now provideFilterByOutageAndDayPartUseCase wraps the UseCaseModule.INSTANCE result in Preconditions.e. It is unclear what `e` resolves to, and Dagger's Preconditions probably does not expose that name. Sibling factories use the same call: the DomainModule, UseCaseModule and OutageModule factories for basket, favorite, sugar tax, recent orders, and others. Some of those also reach the module through a lowercase `instance` field instead of INSTANCE. I am replacing `e` with checkNotNullFromProvides everywhere, which is Dagger's standard guard for a @Provides method returning null. Where needed I also switch `instance` to INSTANCE so every factory reads the same way.

I am not removing the null check, because Dagger's contract expects one for non-nullable provides. I am also not adding a local helper named `e`, which would keep the unclear name. Factories in files I have not opened probably need the same edit, so I will search for remaining Preconditions.e and `.instance` uses. A test should build the component and check that the factory returns the module's use case. It should also check that a null from the module raises a NullPointerException.